When I edit my contact info on the profile editing screen, the text field shows what I entered, but the value kept on my profile record is a different field of the event. So my saved contact no longer matches what I typed. The stored contact should be the same value the screen shows.

In onMessageEvent, each message code picks one profile field. For code 7 (contact), edQq is set from event.type, but homeList.setContact receives event.date. So the field shows one value and the model keeps another. The javadoc groups 7 with 6 as "the reverse" of the birthday case. For gender (6), keeping event.date while showing event.type may be intended. For contact it is probably a copy-paste slip, since there is one contact string, not a code plus a label. The fix is to store event.type so the stored and shown values agree. I also need to reword the doc comment so it no longer pairs 7 with 6.

I'm leaving code 6 and the other branches alone. I should still look at whoever posts UserEdEvbus with message "7" to confirm the contact text is carried in type and what goes in date. A test should post a "7" event and check that homeList's contact equals edQq's text.